On the home screen's noise-control card, the adaptive option does not stay selected. When the headphones report a concrete ANC mode (high, wind, awareness), the card jumps its selection back to the start or middle option and overwrites the status text, even though the user chose adaptive. When ANC is switched off while adaptive is selected, its animation and polling keep running. Adaptive should stay selected across mode reports and pause cleanly while ANC is off.

Today, when the device reports `mAncMode`, the switch block maps it straight onto the UI. HIGH and WIND call `selectLayout(mLayoutStart)` and write the mode name into `mTvNoiseStatus`. AWARENESS calls `selectLayout(mLayoutMiddle)`. OFF hides `mLayoutContent` and unchecks `mSwitch`. Adaptive mode probably works by letting the device pick a concrete mode, so every report knocks the selection off `mLayoutEnd`. OFF also never stops the adaptive animation or job, so they keep running behind a hidden layout.

I will add a small helper that the non-OFF branches check before touching the selection. If `mLayoutEnd` is not selected, it returns false and the existing behaviour stays. Otherwise it returns true so the branch skips the reselection and the status overwrite. If `mSwitch` is still unchecked, we are coming back from OFF, so the helper also clears `mTvAdaptiveStatus`, hides `mIvAdaptiveStatus`, and restarts the animation and job. The unchecked switch reliably marks that case because OFF unchecks it and the branches only check it after the helper runs. In OFF, I stop the adaptive animation and job only when `mLayoutEnd` is selected. That keeps the selection itself, so returning to a mode resumes adaptive.

I prefer this to tracking a separate flag because the selected state of `mLayoutEnd` already records the user's choice. Tests should cover four cases: adaptive survives HIGH, WIND and AWARENESS reports; OFF stops the job; the next mode report restarts it exactly once; and non-adaptive selections behave as before.